The branches screen's view model is hard to follow and hard to change. Its state updates, background jobs and reconnect handling are routed through opaque helper objects and numbered callback switches. The flows are untyped, and reading the state needs raw casts. As a result, nobody can tell from the view model what runs when a branch list changes, when the socket reconnects or when the screen closes.

I want the view model written against the standard coroutine and Flow APIs, with typed state and effects. Each job it starts should be readable where it is launched. The screen should show tracked and hidden branches, the chat title and connection status, and should refetch hidden branches after a reconnect.

Today the constructor reads the chat id once and pulls branch updates from repository.dao. It wraps them in a BranchUpdatesFlow, then FlowUtils.asShared, and moves them onto repository.dispatcherProvider.getDispatcher(). It then combines them with mentions through BranchesCombineFlow and a BranchesObservation object built with (this, null), on contextProvider.getContext(). Collection happens through OnEachFlow with BranchesObserveJob, and connection status goes through ObserveSocketConnectionCollector. Two coroutines start through CoroutineLauncher.launch with a trailing 3. Reconnect is a ReconnectCallback(this, 15), and requestClose runs a LambdaSwitch(28). None of these names says what the code does. The flows are raw DataFlow types, and the closing check has to cast getState().getValue() to BranchesState.

The root problem is indirection. Behaviour lives behind integer selectors and generic wrappers, so adding the untracked-branches section or changing the title logic means editing switch tables. My plan is to replace each wrapper with the plain call it stands for. The entity list becomes FlowKt.map using ChatEntityToDomainMapper::toDomain, then distinctUntilChanged, then flowOn the io() dispatcher. Mentions join the branches through FlowKt.combine, with a lambda calling the top-level BranchesObservation function. Jobs become lambdas that call top-level suspend extensions, launched with BuildersKt.launch and ViewModelKt.getViewModelScope. Because this code is Java, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The reconnect callback returns Unit.INSTANCE and relaunches the untracked-branches fetch. ActionDispatcher becomes DispatcherProvider, and the state and effect accessors become StateFlow, Flow and Function1.

I could keep the switch classes and just add new cases, but that keeps the opacity I am trying to remove. I also considered keeping asShared in place of distinctUntilChanged. As far as I can tell, the branch flow has a single collector here, so sharing buys little. Suppressing repeated identical lists probably matters more, because a database-backed flow can re-emit on unrelated table writes.

There are a few edge cases. The combined flow stays a raw Flow, and the onEach lambda casts its value to List<Chat>. I still need to check that chatUiDelegate.buildThreadList really returns a list of Chat, or that cast will fail at runtime. The connection flow is now getConnectionStatusFlow and its value is cast to Boolean. Both branch lists split on showThread != false, so a null showThread counts as shown. watchUntrackedBranches sets untrackedLoading before the fetch and clears it after, whether or not the fetch succeeds, and shows an error on Either.Left. requestClose now copies the state with closing set to true and then reads getClosing() before offering BranchesEffect.Close.

Several other pieces have to move with this. BranchesState becomes a data class so copy exists and Java can call getClosing() and the other getters. BranchesEffect becomes a sealed class with Close, ShowContextMenu and ConfirmHideBranch. loadBranchesChatTitle loses its private modifier so Java can reach it. It now matches Either.Right, reads idProvider.chatId, and sets text from chat.xTitle. BranchesObservation takes typed lists. The fragment binds StateHolder<BranchesState> and ScreenContext<BranchesEffect> with generics and renders the title, both lists and both headers from state. The repository accessors also need a look: they should expose getDao() and getDispatcherProvider(), and the use case should expose branchesRepository.

Tests should cover several behaviours. An update containing a mix of showThread values should land in branches and untrackedBranches correctly, with null counted as shown. A fetch should toggle untrackedLoading on and then off. A reconnect callback should trigger another untracked fetch. requestClose should leave closing true and emit exactly one Close effect. A loaded chat should put its xTitle into text.